In this build, the guarantee documents entry point that `provider2()` hands out leads nowhere: it falls into the "not in build" path for "guarantee documents". Users who want their guarantee letters (seeing the list and getting a letter's PDF) can't reach that screen at all. The wanted outcome is that this entry point opens the real guarantee letters screen, backed by the guarantee service. The screen should get the same shared services the documents feature already gets from the app, so the letters show, PDFs can be requested, and errors are handled like everywhere else.

Right now `provider2()` returns a `Provider2` whose lambda calls `notInBuild("guarantee documents")`, so the screen is never shown. The app object implements a long list of feature dependency interfaces and registers each one in a map keyed by class (`DoctorCallDependencies::class.java to this` and so on). Probably that map is how a feature's fragment finds its dependencies. The guarantee letters component is now built from its own `GuaranteeDocumentsDependencies` rather than `DocumentsDependencies`. So the app has to implement that interface and register it in the map. If it doesn't, the fragment's lookup probably fails at runtime.

Most of what that interface asks for (file storage, notifier, resources, logger, performance tracker, locale, launch starter, analytics, router, error handlers) has the same names the documents dependencies already use. I expect the existing overrides to cover them, and the compiler will tell me if any are missing. The one new member is `getGuaranteeLetterRepository()`. I'll build a `GuaranteeLetterRepositoryImpl` from a `GuaranteeLetterApi` and a `GuaranteeLetterMapper`. The `Ktorfit` instance comes from Koin via `GlobalContext.get().get()`. I'm doing it that way instead of adding the repository to `KoinServiceLocator` the way `doctorCallRepository` is, because the API only needs the `Ktorfit` that Koin already holds, which keeps the change to one override. The getter builds a new repository on each call. That's fine, because the generated component calls it each time it creates a view model and the repository holds no state.

After that, `provider2()` can return `SecondScreenFragmentRoute` directly. A test should check three things: the dependency map resolves `GuaranteeDocumentsDependencies` to the app object, `provider2()` gives the route instead of throwing, and building `DocumentsComponent` and configuring the fragment succeeds without null checks failing. I still need to check that Koin has started, with a `Ktorfit` bound, before the repository is first requested.